The "online fishing" tab in the public live room's member list does not show who is fishing in the room. When it loads, it asks the server for recommended rooms instead of the room's online fishing users. The answer does not match what the tab expects, so the tab shows an empty list or the wrong content. The tab should list the online fishing users of the current room for the current member. It should still fall back to an empty list when the room, the member or the request is missing or fails.

Today `loadFishingOnlineUsers` reads the room id from `DranoLorState.currentRoom`, the member id from `currentMemberId()`, and the lifecycle owner from `ViewTreeLifecycleOwner.get(this)`. If any of these is missing, it shows an empty list. Otherwise it launches a request in the owner's `lifecycleScope`. That request builds `DranoLorApi` through `ApiFactory` and calls `getRecommendRooms(roomId, memberId)`. The result is then cast to `JhFishingRoomOnlineUsersResult?`. So the tab asks for the wrong resource entirely. Whatever comes back is not the online users payload, and the cast makes that mismatch surface as an empty list or worse. The fix at the root is to call `getJhFishingRoomOnlineUsers` with the same room and member ids. I am not going to reshape the recommend-rooms response.

I also want the call built the same way the rest of this module builds its API clients. That means `HttpClientManager.create` instead of `ApiFactory.create`, and `currentMemberId` from `app.fishing.room` instead of `account`. Both of these probably need a check against how the sibling mic and chat code obtains them. I am swapping `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. That is the non-deprecated form and returns the same nullable owner. The null guard keeps working as before, and cancellation still follows the owner's lifecycle.

The empty-list fallbacks stay as they are: no room id, no member id, no lifecycle owner, a result that is not `ApiResult.Success`, or missing users. They matter because switching tabs must not leave stale entries from the other tab. The adapter's listener now takes nullable members and the adapter reads `resolvedMember` as a property, so the row binding for `JhFishingRoomOnlineUser` should be checked against that.

A test should pin down three things. The tab calls the online users endpoint with the current room and member ids. A successful response fills the list. A failure, or a missing input, leaves the list empty.